ChartPanel has accumulated dead and redundant code in its mouse-hint and hyperlink handling. A bare `e.getPoint()` call throws its result away. Local variables are declared null and then assigned on the next line. Two of the hyperlink methods fetch a document base they never use. This should be tidied so the code reads clearly and compiler and IDE warnings about unused values go away, with no change in behaviour.

In the hint code, `e.getPoint()` is called once and ignored, then called again and stored in `anchorPoint`. The first call does nothing observable, so I can drop it. The three hyperlink blocks all declare `appletContext` and `documentBase` as null and then assign them right after from the `appletChart` cast of `c`. For the category/series block, I fold each declaration and assignment into one initialized declaration. That block probably still needs `documentBase` for building the URL from a template or prefix. I'd confirm that before keeping it, but keeping it is the conservative choice.

In the X-dimension and Z-dimension blocks, `documentBase` looks assigned but never read, so I remove it there and keep only `appletContext`. The worry is that `getDocumentBase()` has side effects or that the cast to `appletChart` fails in some path. The cast still happens through the `getAppletContext()` call, so any ClassCastException would still be raised inside the same try. The getter on an applet has no side effects I'd rely on. I still need to check the rest of those two methods to make sure `documentBase` isn't used further down. Since behaviour shouldn't change, there is no new test to write. At most, an existing check that clicking on chart regions still opens the same URLs and shows the same hints confirms nothing moved.